When a lesson download fails, the failure toast looks up its message string by name at runtime. That lookup has no compile-time check, so a renamed or missing resource only breaks when a download fails. The message should be a normal, compile-checked string resource reference.

Right now, downloadFailed builds its message by quoting thisTitle and appending a string it finds through getIdentifier with the name "lesson_download_fail", type "string" and the app's package name. The comment there says this is done because the message is not in the committed R class. That workaround skips compile-time checking. If the resource is renamed or missing, getIdentifier returns 0 and getString throws. The crash would only show up on the failure path, which is rarely exercised. Name-based lookup is also slower and hides the dependency from lint and from unused-resource tooling.

Since the string is meant to be a real resource, I'll import com.skplanet.taekwondo.R and use R.string.lesson_download_fail directly, and drop the stale comment. This depends on lesson_download_fail being declared in the app's strings resources, and that other change still needs a look. The quoted-title format and the choice of handler between LessonSubActivity and SearchActivity stay the same. A check should confirm that the project compiles against that resource and that a forced download failure shows the title followed by the localized message.